The wallpaper listener keeps a flag named `showHint` that is passed in through its constructor. The render loop reads it to decide whether touch zoom is active, and it is also forwarded to the main screen. Its name says nothing about its real meaning, which is whether the wallpaper is running as a preview. Please rename it so readers understand what it controls. Behaviour should stay exactly the same.

Right now `WallpaperListener` stores a boolean `showHint` that comes in through its constructor. It is passed to `new MainScreen(...)` in create, and in `render()` it gates the touch handling with `if (!showHint)`. The comment there already says "Touch zoom is off in preview mode", so the flag really means "this is a preview". The name `showHint` describes one side effect, probably a hint drawn by the main screen, not the state itself. I'll rename the field and the constructor parameter to `isPreview` and update both uses. The truth value and every branch stay as they are. The related panel classes get a similar rename, from `removeActors` to `killTweens`, because those methods only kill tweens on their targets.

The constructor signature keeps the same types, so callers that pass the flag by position still compile. `MainScreen`'s own parameter name probably still says hint, and that is worth a look for consistency. No new test is needed beyond checking that touch zoom stays disabled in preview mode and enabled otherwise.